The settings class still carries a "most entries a search lists" preference: a static key loaded from a string resource at startup, plus a getter that parses the stored string and falls back to 100. This setting is being retired, so the class should stop defining, loading and reading it. The remaining preference keys and accessors need to behave exactly as they do now. The aim is to avoid keeping a dead option around that suggests search results can still be capped through settings.

Right now MdxEngineSetting declares PREF_KEY_ENTRY_LIMIT next to the toolbar and bottom-bar keys. It fills that key from R.string.pref_key_entry_limit during the block that loads all the other keys from appres. getEntryLimit() reads the value as a string with a default of "100", runs Integer.parseInt on it, and returns 100 when it gets a NumberFormatException. Nothing else in the class appears to touch the key.

I'm removing the field, its assignment in the init block and the getter together. If I only deleted the getter, the class would still resolve a string resource nobody uses. That would leave a half-removed option and keep the resource from being cleaned up later. I could also make the getter return a constant. I'd rather not, because it would suggest a limit still exists when the setting is being retired, and any caller would quietly get a fake value instead of failing to compile where it needs attention. The neighbouring methods, such as setPrefShowBottomBarAlt and getPrefAutoShowKeyboard, stay untouched.

Outside this file, I still need to search for callers of getEntryLimit() and for uses of PREF_KEY_ENTRY_LIMIT, most likely in the search or list code and in the preferences XML. A stale "100" may remain in users' stored preferences. That is harmless, since nothing reads it any more. The string resource and the preference screen entry probably need removing too. A test should confirm the project builds with no remaining references, and that the other keys still load from their resources and round-trip through prefs as before.